Shuffling or unshuffling the play queue fails when no track is selected yet, because the code assumes a valid current position. Users who load a playlist and press shuffle before playing anything should get a shuffled queue. Unshuffling should restore the original order without failing.

Today shuffleQueue takes the current entry out of the queue at currentIndex whenever the queue is non-empty. It shuffles the rest, then reinserts that entry at position 0. The unshuffle path likewise reads queue.get(currentIndex) to recover the entry's original load index. When nothing is selected, currentIndex is presumably negative, and both calls fail on a non-empty queue. The comment even states that assumption.

I'll guard both paths on currentIndex >= 0. In shuffle, the no-selection case should still shuffle the whole queue, not skip the work, so shuffled = true stays meaningful. In unshuffle, I only skip recovering the position. The queue still gets rebuilt from originalQueue, and currentIndex keeps its unselected value. Tests should cover shuffle and unshuffle with an empty queue, with a queue and no selection, and with a selected track that ends up first and then returns to its original index.